Many screens hand a result back to their target fragment by passing a bare -1 to onActivityResult, with comments explaining that it means "OK". That magic number is easy to misread or get wrong. The result code should be named plainly at every such call site, with behaviour unchanged.

In BackPressCallback, the branch for the volunteer registration screen takes fragment.targetFragment and calls onActivityResult with targetRequestCode, -1 and no data. It then sets isEnabled to false and calls fragment.activity?.onBackPressed(). Disabling first keeps the second back press from looping into this callback. The -1 is Activity.RESULT_OK, and many other callers write the same literal with a comment saying so. Switching to Activity.RESULT_OK and importing android.app.Activity keeps the value identical and lets the code document itself. I am not wrapping the call in a shared helper, because the call sites differ: some pop the back stack, some pass an Intent, and some use a fixed request code of 100.

The null target is still skipped through the safe call, and the order of disabling and going back stays the same. The same swap is needed in every sibling callback and click listener that passes the literal. The remaining ones probably still need a search. Comments that explain -1 now restate the constant and could be trimmed. A test should assert that the target receives resultCode == Activity.RESULT_OK with a null intent, and that the callback is disabled afterwards.